The index pages of this fragment never react to login or logout. Their "login" and "logout" broadcast setup and teardown sit in methods the system never calls during the fragment's lifecycle. Login-dependent pages should refresh when the account changes, and should stop listening once destroyed.

Right now the registration for the "login" and "logout" receivers lives in a method named a(Bundle), and the matching unregistration lives in s(). Both are marked @Override and call through to super. It is unclear what those names are meant to hook. Android drives a Fragment through onCreate and onDestroy, not through these. So on pages other than CHANNEL and VIDEO the receivers probably never get registered, and the pages miss account changes. The fix that fits the existing code is to make these two bodies the real onCreate and onDestroy overrides, calling super the same way. Moving the logic into onCreateView or onResume would tie registration to view recreation or visibility, and that can pair up unevenly with unregistration.

The one invariant is that both methods keep the identical pageType test. Unregistering a receiver that was never registered throws. The comments that mention a() and s() should later be reworded to name onCreate and onDestroy. pageType also needs to be set before onCreate runs; I still need to check where it is assigned. A test should check three things: a login-dependent page receives a "login" broadcast after creation, it stops receiving after destruction, and destroying a CHANNEL or VIDEO page does not throw.